Several career fields in GameCanvas have names that say nothing about what they hold. maxState is really the current calendar week, and hitStrength holds the player's skill levels. Tests and readers get misled, so the fields should be renamed to match their meaning. The save round-trip test must keep passing against the new names.

In GameCanvas, maxState is a byte that nextStage advances week by week and wraps back to 0 after week 51. hitStrength is a five-entry array of the player's skill levels. Both are read by reflection through Host.field in the tests, so the string names in SavesTest have to follow the field renames. Otherwise the save/load round-trip test breaks even though saving itself is unchanged. I'm renaming the fields to currentWeek and skillLevels, along with related fields: levelScores becomes skillExperience, pendingLevel becomes firstShownWeek, and selectedColumn becomes eventColumn. I'm renaming rather than adding comments because the reflective lookups make the field names part of what the tests depend on.

SavesTest only needs its two names swapped. It still sets week 17 and skill index 2 to 4, then checks that accessRecordStore brings both back. CareerRulesTest, TrainingTest and CareerTest need the same string updates. Any name I miss only fails at runtime through reflection, so I should search for leftover quoted old names.